Every SQL Assist test class repeats the same setup and teardown: a robot field, a once-per-class step that creates the tables, and an after-each-test step that closes the robot's window. The applet test is one of these copies. That setup should live in one shared place so it cannot drift between classes.

Right now the applet test keeps its own robot field and its own close() marked @After, which calls robot.close() without any check. Its @BeforeClass tables() both creates the tables and deletes sqlassist.ini. The other page tests have the same boilerplate. I am moving it into a common abstract base class. That class creates the tables once per class through SQLAssistRobot.createTables() and closes the robot after each test, but only when the robot is set. So a test that fails before starting SQL Assist no longer ends in a NullPointerException during teardown.

The applet test then only needs the part that is its own: deleting the saved state once per class. I must not keep a static method named tables(), because it would hide the base class's method of the same name, and JUnit 4 would skip the table creation. So I rename it noSavedState() and drop the createTables() call. The superclass's @BeforeClass runs before this one, so the tables still exist. The applet tests should still pass, and the .ini file should still be deleted only at class start.